The exit dialog opened from the navigation drawer has no test coverage, even though each of its four rows does something different. One row stops tracking and closes the app. One starts the floating speed overlay, or opens the overlay setup screen if the draw-over-apps permission is missing. One sends the app to the background. One just dismisses the dialog. A regression in any of these would go unnoticed. I want a Robolectric test that taps each row and checks that it dismisses the dialog and does its job. The drawer-tap helper also needs to stay fast.

Today the test class drives the navigation drawer through a `tap` helper. It idles the main looper for 1100 ms before calling `performIdentifierAction` on the `nav_view` menu. The drawer drops a second tap that comes within a second of the last, and that idle exists to get past the guard. `setUp` also resets `AppUtils.lastCallTime` to 0 once. That leaves two mechanisms for one problem. The idle moves the looper clock, which can fire unrelated delayed work in the activity or service, and it costs a full simulated second on every tap.

The test I want opens the exit dialog five times in a row, so the per-tap cost and its side effects grow. I am going to drop the idle and reset `AppUtils.lastCallTime = 0` inside `tap` itself, with the setUp reset removed as now redundant. That models a slower human directly. It does not depend on how the guard compares times, only on a reset last-call time letting the next tap through, which the existing setUp reset already relies on.

For the dialog, the exit menu item appears to build a framework `android.app.AlertDialog`, not the androidx one the file already imports. I'll fully qualify the type to avoid the clash and fetch it with `ShadowAlertDialog.getLatestAlertDialog()`. I get the rows from the shadow's view as a `ListView`, assert there are exactly four, click one with `performItemClick`, idle, and assert the dialog is no longer showing. A small `exitRow(int)` helper wraps this so the test reads as a sequence of choices.

The order matters, because the last row finishes the activity. Row 3 should only dismiss, so `isTaskMovedToBack` must stay false. Row 2 should move the task back. Row 1 has two branches. Without overlay permission the next started activity should be `SetupFloatSpeedActivity`. After `ShadowSettings.setCanDrawOverlays(true)`, the next started service should be `FloatWindowService` with the boolean extra `EXTRA_START_SERVICE` set to true. I read the string key from what the app presumably uses, and I should double-check it against the service. Running the no-permission branch first also checks that the app asks for permission rather than starting the service blindly.

Row 0 goes last. To make it meaningful, tracking has to be live first. I'll feed a fix through the existing `fix` helper and wait until the `TrackSession` from the app component reports `started`. Then row 0 should stop `LocalService`, leave the session stopped, and leave the activity finishing. If the session were never started, the `started == false` assertion would pass trivially, which is why the `waitFor` matters.

The `ShadowSettings` overlay flag is global static state. I should check that Robolectric resets it between tests, which I believe it does. Otherwise later tests could see overlay permission granted. `getNextStartedActivity` and `getNextStartedService` consume their queues, so earlier taps such as opening the drawer should not leave stale entries in front. That is worth confirming when the test first runs.